Many test Javadocs still open with job numbers, such as "Jobs 25, 26, 28, 31 and 32 for a signed-in student…" or "Job 31 on a phone, by finger…". These numbers point at a numbering that a reader of the test suite cannot look up, so they tell a newcomer nothing. Some are also wrong: a comment about 课堂评价 in the student class tests cites job 29, which the class header does not list. The comments should describe what each test checks in their own words, with no job numbers, across all the affected test classes.

Right now the class Javadoc on StudentClassTest opens with "Jobs 25, 26, 28, 31 and 32 for a signed-in student". Most test methods also open with a "Job N" tag before the real description. Examples are "Job 31 on a phone, by finger", "Job 32 on a phone, by finger", "Job 29 on a phone, by finger" and "Job 25:". The rest of each sentence already says what the test pins down: the 继续练习 entry below the progress ring, the wrong-questions date filter, the 12 question types above 确定, the 随堂评价 submit, the reply kept after a PUT edit, and the course picker's clear icon.

The numbers cause trouble because nothing in the tests defines them. They also drift. The class header lists 25, 26, 28, 31 and 32, yet one method says "Job 29". I could fix the header to add 29, but that only keeps a reference that nobody can follow. The sentences already carry the meaning without the numbers, so the cleaner move is to drop the numbering everywhere.

For each comment I strip the prefix and keep the rest of the wording as it is. Where the prefix was followed by "on a phone, by finger", that phrase becomes the start of the sentence. Where it was followed by a colon, as in "Job 25:", the next word gets a capital letter. In the class header I keep "For a signed-in student:" and the list of areas, and I only remove the job list. I change no test names, assertions or @Config qualifiers. This is a comment-only edit, so behaviour stays the same.

The same pattern runs through the other test classes, and those need the same treatment:
- TeacherFormsJobsTest has "(jobs 6, 33, 36, 38, 47, 50)" in its header and "Job 33's course form", which becomes "The course form".
- MessagesAppsTest, AccountTest, StudentLearningTest and AccountHomeJobsTest have job numbers in their class headers or method comments.
- One comment in StudentLearningTest reads "Job 19, 12 dates, 10 a page". Removing the number from it needs a connecting phrase such as "With 12 dates, 10 a page", or the sentence no longer parses.

I should search the whole test tree for "Job " and "Jobs " in comments so I catch every one. I must leave alone the helper class called Jobs, which the code uses through calls like Jobs.loadedPage, Jobs.put and Jobs.nextStarted. The word "jobs" also appears in plain prose, such as "A teacher's jobs that stopped at a written layout", and that can stay.

No new test is needed, because nothing in behaviour changes. What needs checking is that the suite still compiles and runs as before, and that a search afterwards finds no "Job " followed by a number in any Javadoc.